If the FFmpeg watermark step fails, the app-wide "video downloading" flag stays set and the loading indicator stays on screen. After that, every tap shows "有视频正在下载中,请稍后操作" until the app restarts. A failed job should release the lock and dismiss the loading UI so the user can try again.

The click handler checks CmApplication.getInstance().asonggsp. If it is set, the handler shows a toast. Otherwise it starts a download and then an FFmpeg watermark job. The comment says the flag is cleared in the FFmpeg onFinish or when the download fails. The FFmpeg callback's onError is empty, though. On an error path the flag is probably never reset, and the loading dialog probably never goes away either, unless onFinish also fires after an error, and I should check the library for that. Either way the user is stuck.

The simplest fix is to do in onError what the failure path needs: set asonggsp to false and call hideLoading(). I'm not moving all cleanup into one place, because I don't know whether onFinish always runs after onError. Clearing the flag twice does no harm, and hideLoading is probably safe to call twice, though that is worth confirming. I'll also update the comment to name onError. A test should force an FFmpeg error and check that the flag is false, the loading view is hidden, and a second tap starts a new job instead of showing the toast.